The push authentication dialog binding reads its view model's observables (timestamp, subtitle, loading and timestamp visibility, button texts and visibilities, status message, actionsEnabled) by touching the view model's fields directly. The view model now exposes these only through property accessors, so the binding no longer lines up with it and the dialog cannot be built or bound. The binding should read the same observables through the view model's public accessors, with the dialog behaving exactly as before: same values shown, same live updates, and the same defaults when no view model is set.

The binding's rebind routine checks `previousDirtyFlags` against one mask per observable, from `0xc01L` through `0xc80L`, then `0xd00L`, and `0xe00L` for field id 9. Inside each block it fetches one observable from the view model, registers it with `t(index, observable)`, and copies its current value into a local when the observable is not null. The fetch is a bare field read such as `viewModel.timestamp` or `viewModel.actionsEnabled`. That read is what breaks. The view model probably now keeps these observables as properties behind generated getters, so the fields are no longer reachable from this Java class. Other bindings in the project are moving the same way, from field reads to `getX()` calls.

My fix is to replace each field read with the matching getter: `getTimestamp()`, `getSubtitle()`, `getLoadingVisibility()`, `getTimestampVisibility()`, `getSecondaryButtonText()`, `getPrimaryButtonVisibility()`, `getPrimaryButtonText()`, `getStatusMessage()`, `getActionsEnabled()` and `getSecondaryButtonVisibility()`. The getter names match the old field names here, which I need to confirm against the view model. In at least one other binding the accessor names differ from the old fields, so matching names cannot be taken for granted. I considered the other route the project already uses in one place, exposing members as raw JVM fields with `@JvmField`. I am not taking it here. It would mean changing the view model's public surface only to suit generated binding code, and the accessors already exist. Calling them keeps the view model's encapsulation intact and needs no change on that side.

Nothing else in these blocks moves. The null guard `viewModel != null ? ... : null` stays. The registration index passed to `t` stays the same in every block. The dirty masks stay the same, and the comment tying field id 9 to bit `0x200` and mask `0xe00` still holds. The casts of the `get()` results to `String` and the primitive reads of the `ObservableInt`/`ObservableBoolean` values also stay as they are. If I shifted an index or a mask by accident, updates to that observable would stop reaching the views, so I keep each block's structure fixed and change only the expression that fetches the observable.

One subtle point depends on the getters. Registration through `t` only works if each getter returns the same observable instance on every call. If a getter built a fresh `ObservableField` each time, the binding would listen to an object that never changes. That is worth checking in the view model, though a plain property over a stored observable probably behaves correctly.

The no-view-model case has to stay as the comment describes it. Text values stay null, the visibility ints stay 0 (`View.VISIBLE`), and `actionsEnabled` stays false, because a value is only copied when its observable is not null; the null observable is still registered, which drops any previous listener. The ternary keeps that path, so the getter is never called on a null view model.

A test should bind the dialog with a real view model, check that each of the ten values reaches its view, and then set each observable and confirm that the matching view updates after pending bindings run. That proves the getter returns the instance that is actually registered. A second case should bind with no view model and check the null, 0 and false defaults. Switching from one view model to another, or to none, should also show the old observables are no longer watched.